Stage's render always clears a fixed 128 by 128 black area, whatever the device's screen size. On larger screens, leftovers from earlier frames stay visible outside that square. The clear should cover the whole screen the game reports, and the size constants should read plainly.

Right now Stage.render sets the clip through GameCanvas.setClip, fills black with fillRect(0, 0, 128, 128), and then calls drawBackground and drawSprites. The comment even describes the fixed 128 by 128 area as intended. Stage already has SCREEN_WIDTH and SCREEN_HEIGHT, copied from GameCanvas.screenWidth and screenHeight when the class is initialized. Their odd "- 0" suffix does nothing, so I can drop it without changing any values. Filling with those constants fits the dimensions the rest of Stage works with, and avoids adding another lookup on every frame.

One edge case: the constants are read once. If GameCanvas only knows the screen size later, Stage could lock in the wrong values, so I still need to check when screenWidth and screenHeight are set. I'm also rewriting the comment, since it no longer describes a fixed size. A test should check that the fill covers SCREEN_WIDTH by SCREEN_HEIGHT on a screen that isn't 128 square.